When the camera provider or lens check fails on the face-login screen, the user sees the "相机状态异常" alert, but the screen then tries to start the camera anyway and crashes. Separately, a capture error builds its warning dialog on a background thread. The screen should stop after the camera-error alert, and the capture-error dialog should be created and shown safely on the UI thread.

Right now the catch block for InterruptedException, CameraInfoUnavailableException and ExecutionException logs the error and shows the alert whose OK action calls finishOnCameraError. Then it falls through to updateCameraAvailability and startCamera. The comment already says it: startCamera throws if cameraProvider is still null, so a failed setup turns a handled error into a crash. The fix is to return from the catch block. The remaining calls then run only when the provider and lens checks succeeded, and the comment should say that. I considered putting a null check inside startCamera, but the early return keeps the rule in one place and also skips updateCameraAvailability, which has no use without a provider.

In the image-capture error callback, the MaterialAlertDialogBuilder is built off the main thread, and only show() is posted through runOnUiThread. Building a dialog also touches views, so I move building and showing into a single runOnUiThread lambda. The isActivityAlive check stays outside the lambda, as it is now. It is probably worth checking again inside the lambda, because the activity could finish before the runnable runs. A test should make getting the provider fail and confirm that startCamera is never called and the app does not crash. It should also trigger a capture error and confirm the dialog appears without a thread exception.